The container's stylus manager does nothing with the pen. It never contacts the device's active stylus service, so `isAttached()` always answers false and the mode stays NONE even on devices that have a stylus. Registered listeners never hear about attach, mode or status changes. Whether the pen has been attached since the last reboot is also forgotten every time the manager is created.

Starting the manager should connect it to the stylus service when the device has one. The mode and attach state should then follow the real pen, and listeners should be told. Without this, stylus features in the app stay off.

Today `StylusManagerImpl` is almost empty. It holds the palm-rejection `reflect` handle, a queue of listeners, a `StylusInfo2` named "ActiveStylus" and a mode fixed at `StylusType.NONE`. `isAttached()` returns false without condition, `start()` has an empty body, and `hasEverAttached` is a plain field that starts out false. Nothing in the class ever changes the mode or calls a listener. So the whole stylus path is inert, whatever hardware the app runs on.

The fix is to hold an `ActiveStylusProxy` and bind it in `start()`. I take the `Context` from Koin's global container, since the manager is a Koin single and has no context of its own. Binding goes through a service connection object owned by the manager, paired with a callback adapter that turns pen events into listener updates. The value, connect and gesture update lambdas live next to it, along with a retry job that rebinds once after a second. The proxy itself becomes the source of truth. `isSupported()` is simply "proxy is non-null", and `refreshConnection()` sets the mode to ACTIVE or NONE from that.

`isAttached()` asks the proxy for its attach status. I treat only a status of 1 as attached; a missing proxy or a null status counts as not attached, so the old false answer is kept whenever there is no service.

Listener fan-out should not run on the binder's thread. A small `postUpdate` helper launches a job on `AppScope` that applies an update function to each listener. `connect()` is called when the service binds or binding is abandoned. It first refreshes the mode and then posts a `StateUpdateLambda` with the attach flag and kind 2. In that lambda, kind 1 is the note-layer rect update and other kinds report an attach state. Its `StylusState` alias now points at this class, which is why the manager is passed in.

`hasEverAttached` is now seeded from the `stylus_ever_attached_since_reboot` preference, defaulting to false. `getUserInitiated()` uses it to decide whether a detach counts as the user's. A `ConnectedFlag` records whether the pen connected while out of its silo. The `delegatedProperties` array sized 2 accompanies these fields, though its exact use is unclear. I still need to check that Koin is started before `start()` runs, because otherwise the context lookup will throw.

Tests should pin down the following:
- `isAttached()` is false with no proxy, false for a null or non-1 status, and true for status 1.
- `refreshConnection()` flips the mode between NONE and ACTIVE.
- `connect()` posts an update carrying the correct attach flag.
- `hasEverAttached` reflects the stored preference and is false when the preference is absent.